The element classes for dates, times, decimal strings and UIDs have new names across the DICOM package. The MPR 2D display panel still uses the old names when it builds the data set for a resliced image, so it no longer compiles. The panel must write the same elements as before, with the same tags and values, through the current classes. The VRs must also match what the rest of the code now creates for DA, TM, DS and UI. Reconstructed series need to keep saving correctly.

The panel builds an output data set from the source image data set `ids`. It does this one element at a time: create the element, set the tag, set the value, call `ods.insertElement`. Patient birth date and study date use `DAElement`. Study time uses `TMElement`. The study, series, SOP instance, SOP class and frame-of-reference UIDs use `UiElement`. Image position, orientation, pixel spacing, window center and window width use `DSElement`. In the package these VRs now map to `DateFormatter`, `TimeFormatter`, `DecimalStringElement` and `UidValue`; the new `DataElementFactory` uses those classes for DA, TM, DS and UI. `ReportBuilder` already uses `UidValue` and `UidValue.generateUid()`. The old names in this file are probably just stale references that stop the build.

My fix is to switch the four imports and every declaration and constructor to the new class names, and leave each element's tag and value as they are. I could instead build each element through `DataElementFactory.create("DA")` and so on. That returns a plain `DataElement`, though, and I would have to cast it to reach the element-specific setters. It would also make this panel depend on VR strings for no gain. Direct construction is clearer and matches how `ReportBuilder` does it.

I still need to check that the API these calls use exists on the new classes. For `UidValue`, `isValid(String)` both checks and stores the value: the new `DataElementTest` calls `isValid("1.2.3")` and then reads it back with `getValue()`. So the UID calls keep filling in the element. `generateUid()` is static on `UidValue`, and the new series and instance UIDs depend on that. For `DateFormatter` and `TimeFormatter`, the test only exercises the static `format` method. I still need to confirm they have instance `setTag` and `setValue(String)` in the form this panel calls them. The same goes for `DecimalStringElement.setValue` with a string.

The multi-valued DS elements need care. Origin has three values, orientation six and spacing two, each joined with a single backslash. `DecimalStringElement` must keep treating that string as raw element text and must not escape or re-split it. The window center and width come from `image.getStackIndex()`. That does not change. Only the type of the element that carries them changes.

The other element types in the panel keep their names: `CodeStringElement`, `LongStringElement`, `PersonNameElement` and `UnsignedShortElement`. Their imports stay. Other callers of the old names elsewhere in the project probably need the same treatment. I should search for `DAElement`, `TMElement`, `DSElement` and `UiElement` across the whole tree so nothing else breaks the build.

For testing, the useful check is to build the output data set from a small source data set and read it back. Tags 0010,0030 and 0008,0020 should come out as DA. Tag 0008,0030 should be TM. Tags 0020,000D, 0020,000E, 0008,0018, 0008,0016 and 0020,0052 should be UI. Tags 0020,0032, 0020,0037, 0028,0030, 0028,1050 and 0028,1051 should be DS. The test should check that the UI values are NUL-padded to even length, as `DataElementTest` already confirms for `UidValue`. It should check that the generated series and instance UIDs are non-empty and differ from each other. It should also check that the orientation string keeps all six backslash-separated values.